Deleting a forum article reports back only a bare success or failure, while the other forum operations (liking, page fetching) are moving to report a `CommunityForumPage`. The delete flow should report through that same page-shaped callback, so the forum screen can refresh its state in one consistent way after a delete.

Right now `DeleteArticleCoroutine` takes a `block` typed `suspend (Result<Unit>) -> Unit`. It asks the ocean data source to delete the article. When the remote result has `isSuccess == true`, it removes the local post by handing a `DeletePostSuccessLambda(this)` to `localDataSource.deletePost`. Otherwise, including when `isSuccess` is null, it sends a `ServerException(-1, "Delete Post Fail")` to `block`. The like and page-fetch lambdas now report `Result<CommunityForumPage>`, so delete is the one path left with a different callback type.

I'll change `block` to `suspend (Result<CommunityForumPage>) -> Unit`. I'll make `repository` and `block` internal so `DeletePostSuccessLambda` can reach them, probably to rebuild the page and report it. That is the same way `ForumPageFetchLambda` exposes its fields. I'll pass `DeletePostSuccessLambda(this)::invoke` as a function reference rather than the object, because `deletePost` probably expects a plain function type. I still need to check `DeletePostSuccessLambda`, the local data source, and the view-model callers that set `_deletePostSuccess`. Tests should cover three cases: a true remote result deletes locally and delivers a page; false or null delivers the server failure; a remote failure passes through unchanged.